On the sound page, a touch on the left soft key area at the bottom-left corner of the screen does nothing today: pointer presses never reach the game's key handling. The touch should leave the page just as the left soft key does, so touch-only handsets can get past it.

Right now pointerPressed in GameCanvas only passes the point to PointerInput, and nothing in that path ever turns a touch into a key. So on the sound page (state 14) pressing key 65536 moves to state 26, but a touch on the same spot leaves the state at 14. The fix belongs in pointerPressed. TouchInput's selected region becomes a flag key or a digit. Otherwise hitTestButton's action is pushed as a key, the 40-pixel top-corner strips count as keys, and a left-soft action also calls onLeftSoftKey. Feeding the action back through the normal key path, and not jumping scenes from the pointer code, keeps the result the same as the key's. pointerReleased and pointerDragged also forward to TouchInput, so a region does not stay held once the finger is lifted.

The test I want presses at (10, 300), inside the 0..60 by 290..320 region, lets one frame run, releases, and checks that the state is 26, the same as the key test. The press has to be read during the frame, not after the release, because release clears keyCode. SceneMIDletTest should also send 确定 after the splash as a touch. That proves a touch reaches the game even while the licence guard keeps key presses out.